The Parcelable readers that deserialize size-prefixed payloads have awkward control flow: a labeled block with breaks, redundant returns, and empty conditional checks after the last field. The behavior is right, but the code is hard to read. The reading logic should be plain and linear, with identical results.

Right now the read method wraps its body in a labeled block, block4. After reading newViewType it breaks out if the consumed bytes already reach size. Otherwise it reads the flag int and either builds screenGeometry through Bundle.CREATOR or sets it to null. Then it checks the size again, and every path ends in a return. Those breaks and returns all go to the same place, because the finally clause always skips to the end of the payload. So the label, the second size check and the trailing returns add nothing.

I'll flatten this into a straight sequence: read the string, return early if the payload holds only that, then read the optional Bundle. Since the finally clause still runs on that early return, the skip-to-end behavior stays the same. The LuxLevel and UserCoordinates readers get the same cleanup: each drops an empty if that follows its last readInt. A test should pin down two cases: a payload holding only the string leaves screenGeometry untouched, and a payload with the flag set to zero or nonzero yields null or a Bundle, with the parcel positioned at the end of the payload in every case.